The static level file handles in MainGame are called `m` and `n`. Those names say nothing about what they hold, and they are read and written from several classes, including the door transition and player respawn code. The float method on moving objects is also misspelled as `flaot`. Anyone reading or changing level loading has to trace the code to learn which handle is the bundled static level and which is the local save copy. I want these renamed to descriptive names and the typo fixed, with game behaviour unchanged.

Right now `MainGame.m` holds the internal "StaticWorld/" handle for the current level, and `MainGame.n` holds the local "Save1/" copy. When loading, the code prefers the saved copy when it exists, either through `handler.checkFile` or `n.exists()`, and otherwise falls back to `m`. The editor's S key writes `worldJson()` to a local file at `m.path()`. `Door` reassigns both handles when it changes level, and `Player` reads both on respawn. The names give no hint of any of this, so I'll rename them to `levelFile` and `savedLevelFile`, which match the static-versus-saved split. At the same time I'll rename `MovingObject.flaot` to `floatUp`, because the method adds `FLOAT * delta` to `dy`. `floatUp` says more than just fixing the spelling to `float`, which would collide with the Java keyword.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the field declarations, the load branch, the editor save path, and the jump-input call to `world.player.floatUp`. It also means `Door`, `Player` and `MovingObject`. Other callers of `flaot`, such as any subclass or AI code, probably exist and still need a search. So do other reads of `m` or `n` elsewhere in the project. A missed override named `flaot` would compile but quietly stop overriding, so I'll check for that specifically.

No logic changes, so I'm not adding new tests. The key checks are that the project compiles, that loading still prefers the Save1 copy over StaticWorld, that door transitions and respawn still find the right level, and that holding jump still raises the player.